Many offline-feature screens test for the server's success status by comparing it to a bare literal 900 inside their switch statements. The meaning of that number is unclear at each site. A reader should be able to see that a case means success, and the value should be defined in one place.

In this activity's response callback, `Integer.valueOf(status)` is switched on and `case 900` takes the OfflineCircle list. The other activities follow the same pattern: question, answer, follow, favorite, comments, tags and detail. Each hard-codes 900, and the comments around those cases have to explain what it means. I'll replace the literal with a named constant, `CommonUtil.RESULT_CODE_OK`, which presumably already exists in that util class or is being introduced there; I still need to confirm that. It must be a compile-time `static final int` with value 900, or it can't be used as a case label.

Behaviour should not change. Non-numeric statuses still throw from `Integer.valueOf`, and every other code still takes the existing default branch. This file needs the `CommonUtil` import. Several sibling files also need it, and a few stray `arg0` parameter names get tidied along the way. A check should confirm that 900 still reaches the success branch and that the constant equals 900.